The camera playback screen doesn't build against the current shared account and utility code. It reads the user's screenshot and recording rights through a session field that other screens no longer use, and it imports the toast helper from an old package. The screen should read those rights from the same session account info that other screens use, so it builds again and the rights checks stay consistent.

Right now CameraPlaybackActivity asks AccountHolder.UserSession.getInstance().permissions for hasRightDeviceScreenShot and hasRightDeviceRecording before it decides whether the capture and record buttons show or go INVISIBLE. Across the module, session access is moving to the single accountInfo field. Other screens that read these same rights through rights or userInfo are switching too, and AdActivity now writes the login response into accountInfo. If I leave permissions in place here, this screen will probably either fail to compile or read a field that login never fills. ToastUtil is also moving to com.hikvision.mobile.util, the same as in the other screens.

The least risky fix is to swap only the field and the import and leave the visibility logic as it is. INVISIBLE instead of GONE still keeps the control bar from shifting. I'm not adding any null guard for accountInfo here. DeviceSettingActivity checks for a null session, but this call path assumes there is a logged-in user, the same as before. A test should check that a user without the screenshot or recording right gets the matching button hidden but still taking up its space.